Two labels on the typing home screen build their text by concatenating strings awkwardly. One joins a template with a separate "分" literal, and the other calls an explicit toString on a number that is appended to a string anyway. The displayed text must stay exactly the same, but the construction should read cleanly and idiomatically.

The practiced-minutes label is built as a template "$todayMin/$goalMin" followed by a separate "分" literal joined with a plus sign. The template is split only because, inside one template, the identifier would run into the next character and need braces. I'll write one template with ${goalMin}分. The braces end the expression explicitly, so Kotlin reads goalMin as the name and "分" as literal text. The comment's example "12/30分" still describes the output, so it stays. In the best-WPM label, "历史最高WPM：" + ScoreStorage.getTimedBestWpm(ctx).toString() converts twice over. String.plus already takes Any? and calls toString on it, so I drop the explicit call.

I could rewrite the second label as a template too. The plus form is already readable, though, so I keep the edit minimal. Neither change alters what the user sees: the same characters, in the same order, go into the same TextViews. Nothing else needs to move. A check only has to confirm that both labels render as before, for example 12/30分 and the prefix followed by the numeric WPM.